Teaching-case and report screens need to show only the patient's relevant prior orders, but the report order headers (GartaTro.OrderHeader) cannot be filtered that way today. The relevance check only accepts an order ID, and the viewer's relevant prior manager gets no use here. Users should see the same relevant priors the viewer itself would load.

RelevantPriorUtil already turns a RelevantPriorManager into a RelevantPriorFilter through createPriorChecker, and isRelevantOrder answers for one OrderId. What is missing is a way to apply that check to a collection of GartaTro.OrderHeader objects for one patient. An order header gives its accession, but the patient ID has to be supplied by the caller. So I will add a factory that takes the Viewer and a patient ID. It gets the manager from viewer.getLoadManager().getRelevantPriorManager() and returns a commons-style Predicate. For each header, the predicate builds a SimpleOrderId from the patient ID and the header's accession.

I build the filter once, outside evaluate, rather than calling the static isRelevantOrder per element, which would call createPriorChecker again for every header. The predicate casts without a check, so passing anything other than an OrderHeader throws. The manager is read when the predicate is created, not on each evaluation. A test should check that only headers whose accession the manager treats as relevant for that patient pass, and that headers from another accession are dropped. The callers in the case editor still need a look.